When settings arrive from the backend, the bookings API URL is replaced with the generic URL of the current server environment. It should use the bookings-specific URL of the server selected in the developer settings, so bookings calls reach the correct endpoint for whichever environment a tester picks.

In InfoSettings, the merge routine copies non-null fields from newSettings into settings. For bookingsApiUrl it deliberately ignores the received value. A comment notes that the URL comes from the current server environment, and today it is set to Server.ServerEnv.current.url(). That is the general base URL of the environment, not a bookings endpoint. The server choice is also probably now held in the developer preferences rather than in Server.ServerEnv. So I take the URL from DevSettings.getServer().bookingsUrl and swap the import from app.config.endpoints.Server to app.prefs.DevSettings.

The null guard on newSettings.bookingsApiUrl stays, so the field is only overwritten when the payload includes it. I still need to confirm that getServer() always returns a server and that bookingsUrl is never null for any environment. I also need to check whether other callers of Server.ServerEnv.current should move as well. A test should select a server through DevSettings, merge a payload that has some bookingsApiUrl, and assert the stored value equals that server's bookingsUrl. A second test should check that the value is left untouched when the payload field is null.